On the expert page, the share and follow menu items react even when the expert's profile has not loaded (for example, when the profile request failed). They should do nothing until the profile is there. Leaving the page before the profile reply arrives should not cause trouble when the late reply comes in. When a later page of the expert's video list fails to load, the next scroll to the end should request that same page again instead of skipping it. A failed first page should end the loading state. Team detail pages have the same paging problem.

Right now ExpertFragment's onOptionsItemSelected goes straight into its switch on the item id. Both the share branch and the follow branch depend on mExpertBean. That field is only set in the expertInfo success callback. So if the profile request fails, or hasn't come back yet, tapping share or follow works from a null profile. The fix is to return to super.onOptionsItemSelected whenever mExpertBean is null. I prefer that to disabling the menu items, because it keeps the rule in one place and covers both items at once.

The profile success callback and the follow-status success callback both touch views and mExpertBean. If the user leaves before Volley replies, the fragment is detached and those callbacks run against a dead page. A getActivity() == null early return at the top of each callback is the smallest guard. The follow callback also dereferences mExpertBean, so it needs the same check.

The paging bug comes from the page counter. onLoadMore pre-increments page before each request. The video-list onResponseError only shows a toast, so after a failure the counter is already advanced. Nothing calls notifyMoreFinish either, so the list may also stay stuck in its loading state. The fix has two parts. On error, if the failed page was above 1, I set the field back to page - 1 so the next load-more asks for the same page. In every case I call mRecyclerView.notifyMoreFinish(page == 1), which ends loading for a failed first page and allows more loads otherwise. The callback's page is probably a captured copy of the requested page, so I write through ExpertFragment.this.page explicitly. TeamDetailFragment has the same structure and the same error handler, so it gets the same change. The field docs in both classes should mention the rollback.

Tests in TeamExpertTest should pin down the following. First, with expertInfo failing, clicking both menu items produces no popup. Second, after the server recovers, a failed second page shows the error toast. Scrolling back up and to the end again should then yield exactly first plus second items. That count shows the page was not skipped, and that the list wasn't blocked.

For the leaving case, the test stops the Volley queue, reached by reflection on VolleyFactory's mQueue. It then builds the activity through to destroy and restarts the queue so the reply arrives late. Finally it idles the main looper so the guarded callbacks run without crashing.